The generated data binding classes for our views, such as the info binding, the text binding and the image/text binding, are written against a set of unclear short names (g4.b_2, g4.e_2.O, S, F, J, L, P, l). They don't line up with the androidx data binding API they are supposed to implement, so the classes are hard to read and can't be relied on to plug into ViewDataBinding correctly. These bindings should use the real androidx data binding types and lifecycle methods, and keep exactly the same runtime behaviour: the same variable ids, dirty bits and rebind timing.

Right now the info binding's public constructor takes a component typed as g4.b_2 and builds its view array with g4.e_2.O(bindingComponent, root, 2, null, null). The private constructor clears the tags on the FrameLayout at index 0 and on infoView, stores itself under R.id.dataBinding, and calls L(). L() sets dirtyFlags to 32L, the initial bit that every mask in the bind pass includes, and then calls P(). S(int, Object) handles id 146 by setting bit 1 and id 153 by storing viewStyle and setting bit 2. Both then call l() and P(). Ids 97, 23 and 11 route through the public setters. Those setters set bits 16, 8 and 4 and also call l() and P(). F() is the bind pass, and J() reports whether dirtyFlags is non-zero.

The problem is only naming. Those short names are unclear to anyone reading the code, and they don't say what they stand for. By their use, each one matches a standard androidx.databinding.ViewDataBinding member. The component type is DataBindingComponent, O is mapBindings, S is setVariable, F is executeBindings, J is hasPendingBindings, L is invalidateAll, P is requestRebind and l is notifyChange. In the sibling bindings, g4.e_2.Q is safeUnbox and h4.e_2.a is TextViewBindingAdapter.setText. I'll write the fully qualified androidx names inline. That makes each call self-explanatory where it's used, and the change doesn't have to touch imports. I could keep the short names as thin delegates, but that would leave a second vocabulary in place with nothing gained.

ViewDataBinding also declares onFieldChange as abstract, so each concrete binding needs an override. None of these bindings observe fields, so the override just returns false. Everything else stays the same. The bit values 1, 2, 4, 8, 16 and 32 don't change, nor do the ids 146, 153, 97, 23 and 11, nor the order of notifyChange before requestRebind, nor the early call to invalidateAll from the constructor. Keeping the setter route for 97, 23 and 11 matters, because a direct setter call and a setVariable call have to mark the same bit.

The same renaming applies to the text binding, the image/text binding, the text pair toggle binding and probably the other bindings that change alongside them. They all need it at once, because their base classes have to extend ViewDataBinding for the overrides to compile. In the image/text binding, the item's icon and title now come through getIconStartRes() and getTitle() rather than direct field access. I still need to check that ListItem exposes those getters. The base classes, such as PagInfoBindingBase, also still need a look to confirm that their constructors accept a DataBindingComponent.

A test should pin down behaviour rather than names. A freshly constructed binding reports hasPendingBindings as true, and it reports false after executeBindings. setVariable returns true for ids 146 and 153 and for the setter ids, and false for any other id. Calling the click-listener setter directly and calling setVariable(97, …) should produce the same pending state and the same bound result. onFieldChange should return false for any input. For the text binding, setVariable accepts only 142. For the toggle binding, a null Boolean for id 135 still fails when setShown unboxes it, and that behaviour is unchanged.